Face login only works for whoever last logged in on the device. It ignores the username typed on the face login screen and sends the name saved from an earlier session, so a different person who enters their own account and shows their face cannot log in. After a successful face login, the saved username is also not updated to the account that just logged in. Separately, when a face login request fails with an error that has no message, such as a timeout, the app should still tell the user something instead of failing.

When liveness detection succeeds, `FaceLoginActivity` builds the face payload and passes a login name read from the stored "userName" preference to `loginByFace`. The text in `mEtPleaseInputUsername` has no effect on which account is checked. If the name typed differs from the one stored, the server compares the face against the wrong account. On success the activity stores the access token but leaves "userName" as it was, so later screens still see the old user. The fix is to read the name from the input field at detection time, keep it in the activity's `userName` field, and write it to the preference next to the token when login succeeds.

The presenter's `onError` calls `showError(t.message!!)`. A `SocketTimeoutException` built with no message has a null message, so the `!!` throws instead of showing anything. I want `t.message ?: t.toString()`. For a throwable with no message, `toString()` gives the class name, so the user sees something readable and the case is easy to test.

In the existing face test I add a second user, "2020002", whose stored face is the Base64 of {7, 7}. I type that name into the field and fire `LivenessConfig.detector.onSuccess` with those same bytes. Then I wait for the next started activity and check that it is `HomeActivity`. The server's `tokenUsers` must map the saved access token to "2020002", and the saved "userName" must now be "2020002". I remove the extra user from `server.users` right after the wait, before the assertions, so a failing assertion still leaves the fake server clean for other tests. This scenario runs right after the earlier failed comparison on the same activity, so it also shows that a previous failure does not stop a later login.

For the error path, I skip the network entirely. I pass `FaceLoginPresenter` a stub `FaceLoginModelContract` whose `loginByFace` returns `Observable.error(new SocketTimeoutException())`. I build it with the test's error handler, app manager and the real activity as the view, call `loginByFace`, and wait for a toast. The toast text should equal the exception's class name, which shows that a null message now reaches the user without a crash. The test needs new imports for the contract, the presenter, `SchoolServer`, `SocketTimeoutException` and RxJava's `Observable`.